Tapping a city marker on the map only frames voices whose position string exactly matches the one voice used to title that marker. Other voices in the same city but another district can stay off screen. Tapping a city marker should frame every voice of that city, and city markers should be identified by their city, not by one voice's full position.

Today each city marker is titled "city_" plus the full position of the centre item, `cityData[centerIndex].position`. The camera code that handles a tap keeps only items where "city_" plus `it.position` equals that title. Two voices in the same city but different districts have different position strings. So the filter drops all but the centre item's exact position, and the camera closes in on a subset of the city. I want the title and the filter to use the same city key that groupByCity builds. The marker gets "city_" + `cityName`. The filter takes the part of the position before the first "·", defaulting to "无城市信息" when the position is null. I still need to check that groupByCity derives its key the same way, including that null default, or the two will drift apart. Since `split` always returns at least one element, the "未知" fallback should never actually apply. Matching on a shared key is simpler than listing every position the group holds.

The class comment describing the title form needs updating, as does the comment on the filter. Tests should check that below zoom 10 the visible city markers are titled by city key, for example "city_31,121". They should also check that after a tap on a city marker, both voices of that city project inside the map view, and that nothing plays.